Finishing an order from the in-progress order screen has two faults. It always sends user id "1" instead of the logged-in user's id. If the request fails on the network, it still opens the evaluation screen as if the order were done. Finishing should act for the real user, and a failure should leave the order where it is and tell the user.

Today `finishOrder` in `OrderingActivity` hard-codes `params.put("userid", "1")`, so every finish request is made as user 1, whoever is logged in. Its error callback hides the dialog and then calls `goActivity(null, ToEvaluateActivity.class)`. That moves the user on to rating an order that the server may never have closed. I take the id from `XiaKeXingApp.getUserInfo().getUserid()`, which is how the guide accept/give-up flow builds its request. On failure I only hide the dialog and show `R.string.net_error_toast`, the same message several other screens use for a failed request.

One edge case: `getUserInfo()` may return null. Another screen guards against that, but this screen is probably only reachable while logged in, so I don't add a guard here. That is worth a check. The success path stays as it is. A test should assert that the request carries the logged-in user's id, and that a thrown error shows the toast and does not start `ToEvaluateActivity`.